Several test classes check the same thing: leaving a screen before its reply arrives, sometimes after the session has ended, must not crash the app. Each test writes this out by hand. It grabs the current fragment, opens another drawer item, may swap in an expired token, presses back twice with pending transactions flushed, and waits for the fragment to be gone. The copies already differ in how they wait for the other screen. I want one shared, consistent way to express this check, so every screen is tested the same way.

In the circulars test and the communication test, the tail of each test repeats the same steps. It records the fragment in container_body and opens the attendance screen through this class's open helper with AttendanceFragment.class. It writes "expired-session" into TEA_TOKEN, then calls onBackPressed and executePendingTransactions twice before waiting until the recorded fragment is no longer added. A separate spot pairs a single onBackPressed with executePendingTransactions after clicking a row. The home and attendance tests carry near-copies of the same steps. Those copies disagree: some wait through shown, some through an instanceof check, and some use navigateToItem instead of open. Keeping them aligned by hand is brittle.

I'll put the back-press pair and the whole reload-then-leave sequence on StandIn, next to waitUntil, and call those from here. The shared sequence takes the other drawer item and a flag for whether the session has ended. It does not take a fragment class. It waits until container_body holds a fragment other than the recorded one and that fragment has a view. That is a stricter and more uniform condition than checking the class, and I believe it is what makes the original screen reload when I come back to it. The token has to be changed only after the other screen is up and before pressing back, so the reply to the reload is the one answered as an ended session. Both messaging cases pass true for that flag.

The tests should still prove that the original fragment ends up detached with no crash while its reply is still on the way. A caller can add its own checks afterwards, for example that no loading dialog is left showing.